The banner adapter for DataBean1 entries loads each page's pic_url by calling Glide directly. It should go through the project's shared image-loading helper instead, so banner images are loaded the same way as the app's other images rather than by a separate path.

Right now BImageAdapter1.onBindView calls Glide.with(holder.itemView).load(data.getPic_url()).into(holder.imageView). The banner is the odd one out: it is tied to Glide's API. That means any common placeholder, error image or caching policy set in the shared loader is skipped here. Other screens in this package are also being moved onto shared base pieces, so it makes sense to use the project's ImageLoader here too.

The fix is to call ImageLoader.loadImage with the holder's context, the pic_url and the holder's imageView. It needs a Context, so I use holder.itemView.getContext(). I still need to check that ImageLoader ties requests to a lifecycle in a way that works inside a banner, and how it handles a null or empty pic_url. Tap handling through OyHomeClick1 does not change. The Glide import goes away. A test should check that binding hands the url and the holder's imageView to the loader.